When saving image responses in the survey screen, the code copies the image response map into a raw, untyped HashMap local before looking up the file path. That copy is redundant and produces raw-type warnings. The lookup should read the image map directly, with behaviour unchanged.

Inside the branch that runs when imageResponses contains the question's field ID, the code assigns imageResponses to a raw HashMap named imageModeHashMap. It then casts the result of get(questionModel.getFieldQuestionID()) to String to get imagefilePath. The alias is only a second reference to the same map, so it adds nothing. Because it is raw, it also hides whatever generic type imageResponses has and draws compiler warnings. I will drop the alias and call get on imageResponses directly, keeping the String cast.

Keeping the cast means the result stays the same whatever imageResponses is declared to hold. If it is probably typed as a map of strings, the cast is redundant but harmless. Removing the alias could also leave an unused import of HashMap behind, although other parts of the file may still use it, so that needs a check. Nothing else uses imageModeHashMap. A test should confirm that saving a survey with an image answer still records the same file path for that question.